The privacy dialog base class carries a lot of KDoc: a long class comment plus one-line comments on onChoice, titleView, agreementView, actionView and the two span helpers. Most of them only restate the member's name. The one thing a reader can't guess is that agreementView is the disagree button and actionView the agree one. That point should be kept in one short line, and the noise should go.

Right now AbstractPrivacyDialog opens with a multi-line KDoc. It describes the message with two links, the agree and disagree buttons, the onChoice callback, and the fact that the dialog can't be cancelled otherwise. Each abstract view and the titleSpan/linkSpan helpers also has its own one-line comment. Most of these repeat what the signatures already say. titleSpan opening the user protocol and linkSpan the user policy is visible from the PolicyNavigator calls, and titleView is plainly where the message goes.

The non-obvious mapping is the naming trap. actionView is agree and agreementView is disagree. Renaming those properties would make the mapping obvious without any comment, but subclasses probably override them, so a rename would spread into other code. A single class-level line stating the mapping and pointing to onChoice is the cheaper option.

I drop the per-member comments and the cancel remark. Dropping the cancel remark means cancel behaviour is no longer stated in a comment. What goes is only documentation, so no behaviour changes and nothing needs a new test. A build should still pass.